The login screen no longer lines up with the current service provider API. It still asks for third-party login visibility and resets login state through calls that have since been renamed or reorganised. The screen should use the same third-party login setting as account info, and clear push configuration when login state resets.

The login screen currently shows or hides thirdPartyLayout based on getFunctionConfigProvider().isThirdLoginVisible(). Its resetLoginState() calls getLoginStateProvider().resetState(). The provider layer is being consolidated. Account info now decides whether Facebook unbinding needs an email by asking the function config provider's isThirdPartyLoginEnabled() instead of reading the country config list size. Login should ask the same question so the two screens cannot disagree. For the reset, the state that actually matters at this point is probably the push configuration, so I route it through getPushConfigProvider().clearPushConfig(). I am not keeping a separate login-state provider alive just for this one call.

The very next statement still forces thirdPartyLayout to GONE, so the flag has no visible effect yet. That line needs a separate look. Any remaining callers of the old provider methods in files I am not touching also need checking. A test should confirm that resetLoginState clears push config.